The shape texture rasterizer, like some nearby rendering code, carries small indirections that add nothing, such as a local copy of a shared constant. I want this tidied so the supersampling logic reads directly off the one shared setting. The generated textures must stay exactly the same. It is a readability cleanup, not a behaviour change.

Right now `rasterize` in `ShapeTextures` copies `SUPERSAMPLING` into a final local called `samples`. It then uses that local in three places: the two nested sample loop bounds, the sub-pixel centre offsets `(sx + 0.5f) / samples`, and the alpha denominator `samples * samples`. The alias is never reassigned and adds no meaning, so a reader has to check that it really is the constant. I'll drop it and refer to `SUPERSAMPLING` directly. Keeping the alias and renaming it would still leave two names for one value. Pulling the per-sample work into a helper would be more churn than this deserves.

The arithmetic has to stay identical. The offsets still divide a float by the constant. The alpha is still `Math.round(255f * hits / (n * n))`, with the multiplication done on integers before the float division, as it is today. So the 4×4 comment still holds: centres at 0.125 through 0.875, and 8 of 16 hits gives alpha 128. This belongs with similar tidy-ups nearby, such as dropping an unused spread constant and an inline temporary in the trajectories code.

A test should pin the rasterized alpha for known coverages. Full coverage should give 255, none should give 0, and half coverage should give 128. RGB should stay white.